Callbacks across the app are typed with the `newhome.VoidAction` alias in some places and as plain `() -> Unit` in others. Having both makes signatures harder to read and ties many modules to `newhome` just for the alias. Every no-argument callback should be declared the same way, as a plain Kotlin function type.

Today `navigate` and `navigateOnMain` take a `VoidAction` imported from `newhome`. `navigateOnMain` launches it on `mainScope`, which uses `SupervisorJob() + Dispatchers.Main.immediate`, so one failing block does not cancel later launches. The alias is probably just `() -> Unit`, so it adds no meaning. It does add an import and a dependency on `newhome` in files outside `newhome` that use it. I'll write `() -> Unit` directly. Keeping the alias and only tidying imports would leave the mixed style in place, and the goal is one style.

The same replacement applies across many files: button and dialog `onClick`/`onCancel`/`onConfirm` parameters, `State<() -> Unit>` holders like `ScrimTapHandler`, composable lambda types such as `@Composable (() -> Unit) -> Unit`, and constructor properties. Imports of `newhome.VoidAction` go away wherever they exist. Files inside the `newhome` package need no import change. Runtime behaviour stays the same, since the types are identical. I should still confirm that every call site compiles and then decide whether to delete the alias itself.